The live current channel card binding does not compile against the renamed included bindings. It checks pending work on a field named channelHeader, and it still pushes the current channel into the footer and detail bindings through the old setChannel setter. Bring it in line with the current names so the card builds and binds as before.

Today LiveCurrentChannelBinding asks channelHeader.hasPendingBindings() to decide whether it has pending work. Yet the binding pass itself works through this.header: it calls header.setItem(lineupData) and executeBindingsOn(this.header). So the pending check should read the same header field. The footer and detail child bindings now take their data through a setViewModel setter instead of setChannel. That matches the sibling bindings, such as LiveHeaderBinding3, which now calls watchNowBinding.setViewModel, and LiveInfoBinding, whose pending check now reads headerRow. I keep the dirty-flag gate (dirtyFlags & 0x18) exactly as it is and only swap the calls inside it. That way footer and detail still receive lineupDataCurrentChannel under the same condition as header.setItem.

I could instead add a setChannel alias on the child bindings. I'd rather follow the rename, since the other bindings are already moving to setViewModel. The footer and detail binding classes probably need a check that they really expose setViewModel taking the current channel's type. A test should show that pending work in the header still makes hasPendingBindings return true. It should also show that changing the lineup data pushes the current channel into both footer and detail.